The recomposition lambda that replays the image content composable has stale naming and typing. It calls a method named `show` on `InputStreamSource` and stores its content argument as `ContentSlot`. That does not match what the composable really is or takes. The replay path should call the image content composable by its proper name and carry a content argument of the correct image-scaling type. Recomposition should then re-invoke the same function with matching argument types.

Right now `ModifiedContentLambda` captures a cache key, modifier, scope initializer, alignment, a `ContentSlot` content value, and the changed/defaults bit masks. On invoke it ORs bit 0 into `changed`, runs both masks through `updateChangedFlags`, and calls `InputStreamSource.show` with everything plus the composer, then returns Unit. Its doc comment also says it replays "show". The target composable is really the image content function, and the value passed as content is an `ImageScale`, not a generic slot. So the name, the field type and the constructor parameter type all misdescribe the call. Sibling code is being aligned the same way: `ComposeLambda5` now casts to `BiasAlignment` and `ImageScale` when calling `ImageBox`. I'd rather fix the types here than add a cast at the call site, so the lambda stays honest about what it holds.

I'll rename the invoked method to `ImageContent`, retype the `content` field and the constructor parameter to `ImageScale`, and update the comment. The flag handling stays exactly as it is. Every caller that constructs this lambda, and the declaration of `InputStreamSource.ImageContent` itself, probably needs checking so the signatures agree. A test should confirm that invoking the lambda forwards all captured arguments unchanged, with the changed mask carrying bit 0, and returns Unit.